Several horror spawns that should appear behind the player show up off to one side instead: the entity 60 blocks away at surface height, the 18–35 block cone spawn, and the system entity 45–54 blocks back. Each event depends on the player turning around to find something behind them, so a sideways spawn that can come into view spoils it. All three should land directly behind wherever the player faces.

Each site turns the player's yaw into an angle with Math.toRadians(yaw + 180) and places the spawn at cos(angle) * distance on x. The z offset probably uses sin of the same angle. That treats yaw as a plain math angle measured from +X, but yaw 0 faces +Z, and the look direction works out to roughly (-sin yaw, cos yaw). With cos and sin of yaw + 180, the offset is (-cos yaw, -sin yaw), which is at right angles to the look direction. So the spawn sits beside the player, not behind. Behind is (sin yaw, -cos yaw), which is exactly cos and sin of yaw - 90. I'll change only the offset inside toRadians and keep the cos/sin layout. I won't rewrite the placement with -sin/cos because that would touch every coordinate line and the later checks that use them. I'll also fix the comment on the first site so the next reader doesn't "fix" it back.

The three sites need the same fix: the 60-block surface spawn, the cone that tries up to 60 points with a random spread of ±30 degrees, and the system entity. Any other place in the project that converts yaw this way probably needs a look too. A test should fix the player's yaw at a few values, such as 0, 90 and 180. It should then check that each spawn's offset from the player has a negative dot product with the look vector and stays within the stated distance band. For the cone, the offset should lie within 30 degrees of straight back.